The permission-granting activity builds the same result for its caller in two places: the early close when everything is already granted, and the refresh after loading permissions. These copies can drift apart. The caller should always get one consistently built result, whichever path reports it.

Right now, when EXTRA_CLOSE_IF_ALL_GRANTED is set and areAllGranted() holds, onCreate builds its own Intent. It puts Boolean.TRUE under EXTRA_ARE_RELEVANT_PERMISSIONS_GRANTED and getPreemtiveCheck() under EXTRA_PREEMTIVE_CHECK, sets RESULT_OK and finishes. refresh() builds a nearly identical Intent, using Boolean.valueOf(areAllGranted()) instead. Two copies of the extras invite a future edit landing in only one of them. I'm moving the building and setting of the result into one private helper, setResultForCaller(), and calling it from both places.

The early path only runs when areAllGranted() is already true, so switching it from the literal TRUE to Boolean.valueOf(areAllGranted()) gives the same value there. I still need to check that the tail of the refresh code uses RESULT_OK with the result, so the early path keeps its result code. refresh() keeps loading permissions and setting the adapter before reporting. A test should pin down two things. The early-close path returns RESULT_OK with the granted extra true and the preemptive-check extra filled in. A refresh reflects the current grant state.